Screens that do auto-login, password reset and SMS login each use different names for the same auth callbacks, such as initComponent, onLoginComplete, onNeedRelogin, onRetry, retryCurrentStep, onError and showMessageAndContinue. Some also import the interface from different packages. That makes it hard to tell which presenter result a method handles, and it keeps the screens from sharing one contract. I want one naming scheme that says plainly what happened: login succeeded or failed, and company ID received or failed. Each screen keeps its current behaviour.

SplashActivity implements AuthView but imports it from a contract package. Its callbacks are initComponent for a successful auto-login, onLoginError for failure, onRetry, and showMessageAndContinue. Other screens pull the same view from a views or view package and name these hooks differently again. The names describe what each screen does in response, not the presenter event that caused it. So onRetry and retryCurrentStep are really "company ID came back", and onError or showMessageAndContinue are "company ID request failed". The SMS and verify-code callbacks on the login and reset screens have the same problem.

I'll define one AuthView in com.example.kingnew.view, extending MessageView, with onLoginSuccess, onLoginFailed, onCompanyIdReceived and onCompanyIdFailed. Each implementer gets renamed to those names. Splash keeps its bodies as they are. onCompanyIdReceived still switches on retryStep, and onCompanyIdFailed still toasts and then calls scheduleNext. The internal calls to onLoginError("") inside the saved-user check, including the catch branch, become onLoginFailed(""). The empty string still means going straight to the login screen. The SMS-side view should become CreateNewUserView with onSmsLoginSuccess/Failed and the voice and check-verify-code names, so those no longer clash with AuthView's onLoginSuccess. The presenters that call these methods need the same renames, and any leftover implementers of the old interfaces probably still need a look. A test should check that a failed saved-user read still clears channelId and deviceId, and that a company-ID result with retryStep 1 still triggers the retry.